In UserInfoActivity, the field that holds the server's certifyFlag is named Flag. The name is capitalized like a class and does not say which flag it holds. It should be renamed so it clearly holds the certification flag and follows Java field naming. Behavior must not change: only "0" triggers the complete-your-info prompt.

The activity keeps the server's certifyFlag in a private String field named Flag, initialized to "". The network onSuccess callback assigns result.getString("certifyFlag") to it. The click handler for R.id.user_my_info_bg checks Flag.equals("0") to decide whether to show the "complete your info" dialog or open MyInfoActivity directly. The name is vague and breaks lowerCamelCase, so readers can't tell it is the certify flag. I'll rename it certifyFlag to match the JSON key it comes from. Wrapping it in a boolean or enum is another option, but that would change how "" and other values are handled, and this is meant as a pure rename.

Since the field is private, only the declaration, the assignment, the equals check and the comment that names it need updating. The comment mentions "Flag value", so I'll reword it and rewrap the line. The behavior stays identical: "" before load and any non-"0" value still open MyInfoActivity, and "0" still shows the dialog. No test should need to change. Existing behavior checks on the dialog versus direct navigation should still pass unchanged.